Tapping a promo banner whose link is an AppsFlyer link does not open the promo. The deep-link resolution reads the link from the hosting activity's launch intent rather than from the banner that was tapped, so the banner's own link is ignored. Banner taps should resolve the tapped banner's link. Each tap should also end once its navigation has been started, with nothing further running.

In the banner click listener, a link containing "appsflyer" goes to initDeepLink(). That method clears the stored dataDeepLink and idDeepLink. It then takes its Uri from requireActivity().intent.data, which is whatever link launched the activity, not param3?.deep_link. Tapping the banner therefore resolves the wrong link. When the activity was not opened from a link, it resolves nothing: data is null, and only the listener is left waiting. The fix is to parse param3?.deep_link with Uri.parse when it is present. That keeps the existing null check and the scheme://host/path rebuild working unchanged. I will also update the comment so it refers to the banner rather than the activity. Copying the banner link onto the activity intent would work too, but it would change the activity's state for no reason.

The branches of the click listener also need attention. After startActivity in the deep-link branches, and after initDeepLink(), control falls through to whatever follows the if/else. From the visible lines I can't confirm what runs afterwards, so it probably deserves a look. An explicit return@setOnClickListener in each of these branches makes it clear the tap is finished. A test should tap a banner whose link contains "appsflyer" while the activity has no intent data, and check that the banner's own Uri reaches AppsFlyer resolution. A null deep_link should not reach that point, because the contains check uses !!.